The parameters of ClassSerializer.serialize and some related serializer and descriptor code have opaque names like `t`, `o` and `str`. These do not match the names the null checks report. Rename them to what they mean so the code reads clearly and error messages line up with the signatures.

Right now `serialize` in ClassSerializer takes `(ValueEncoder encoder, T t)`. The null check on `t` reports it as "value", so anyone reading a failure message sees a name that does not exist in the signature. The same mismatch shows up elsewhere. CollectionSerializer's `serialize` takes `Object o`. PrimitiveDescriptor's constructor takes `str` and `basicKind` but checks the second one under "kind". Nothing is wrong behaviourally; the names are just unclear and inconsistent with the messages.

I'll rename the parameter to `value` and update every use in the body: the null check, the `HtmlUtils.resolveSerializer` call and the `encodeSerializableElement` call. The alternative is to change the check strings to match the old names, but that makes messages worse, not better. This is purely a rename. The encoding order stays the same: the serial name goes to element 0, the value to element 1, and `endStructure` still closes with the same descriptor. Existing serialization tests should pass untouched. At most a test could assert that a null value raises an error naming "value", which it already does.